ApplicationStarter has a few local variables that are assigned and never read: a Thread held while starting the process-handler and stream-gobbler threads, and a read value in the gobbler loop. They cause compiler and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In ApplicationStarter, when wait is false, the process handler declares a Thread t, assigns it inside a parenthesised expression and calls start() on it. Nothing reads t afterwards. The InputStreamGobbler constructor does the same with its thread. Its run method stores each byte from stream.read() in ival and only compares it against zero. All three locals are dead and are what the warnings point at. The fix is to construct and start each thread directly, and to loop on stream.read() >= 0 without storing the result.

I am not keeping the references or putting them in fields, because nothing joins or interrupts these threads. Thread names and the start order stay as they are. The loop still drains until end of stream, and the IOException is still swallowed. No test is really needed beyond checking that a launched process's output is still consumed and the handler thread still runs.